The play detail screen's presenter no longer lines up with the events the player module publishes on RxBus. It still subscribes to the old player event classes for track switch, player finish, player refresh and media change, and it reads the changed media from a field the media-change event no longer carries under that name. The presenter needs to listen for the event types the player actually posts and read the new track from the right field. Otherwise the detail screen stops following track switches, finishing, refreshes and media changes, and the share dialog is not dismissed.

Right now the presenter sets up four RxBus subscriptions by class: `PlaySwitchEvent` feeds `playSwitchDisposable`, `PlayerFinishEvent` feeds `finishDisposable`, `PlayerRefreshEvent` feeds `playerRefreshDisposable`, and `PlayMediaChangedEvent` feeds `mediaChangedDisposable`. The media-change handler calls `setPlayerTrack(event.mediaItem)` only when `controller.isPlaying`, and it always posts `PlayDetailDialogDismissEvent(true)`. The player's event package now exposes different types, so these subscriptions no longer match what gets posted. `toObservable` probably filters by exact class. If so, a stale class does not throw anything. The handler just never runs, and that failure is easy to miss.

The fix is to point each subscription at the type the player now posts for the same signal. Switch maps to `RecordingRef`, finish to `EmptyHolderTwo`, refresh to `EmptyHolderOne`, and media change to `PlayPair`. The two holder names are unclear about which is which, so I need to confirm against whatever posts them that finish really is `EmptyHolderTwo` and refresh really is `EmptyHolderOne`. Swapping them would be a quiet bug: the screen would close on a refresh. On `PlayPair` the track now lives in `recording`, so the handler reads that field. I also need to check that it is still a `MediaItem`, or whatever `setPlayerTrack` accepts.

I'm keeping everything else as it is. The handlers stay on the main thread through `observeOn`, every disposable is still registered with `addDisposable`, the try/catch wrappers remain, and the rule that a media change applies only while playing but always dismisses the share dialog does not change. Renaming the local disposables isn't needed. The switch handler reads something from its `playSwitchEvent` argument, so I still need to confirm that whatever it accesses exists on `RecordingRef`. Any other subscriber or poster of the old classes elsewhere in the project also needs a look, so producer and consumer agree.

A test should post each of the four new event types on RxBus and check that the matching presenter path runs. It should cover the refresh and finish cases separately so a mix-up between the two holders shows up. For media change there are two cases. With the controller playing, `setPlayerTrack` should receive the item from `recording` and the dismiss event should be posted. With it not playing, no track should be set, but the dismiss event should still be posted.